The altar is meant to have a cooldown after use, but right now it can be used again straight away. The flag that should block reuse is cleared and set back within the same call, so the cooldown never applies. The altar should stay unusable until its scheduled delay of 480 game ticks has passed, and only then work again.

At present the use handler in TheAltar sets canUse to false, schedules a block tick 480 game ticks out through m_186460_, and then sets canUse to true again right away. The schedule does nothing to the flag, so every later use sees canUse as true. The block has no tick override, so the scheduled tick is probably wasted. The fix is to leave the flag false and turn it back on only when the tick actually fires. To do that I override the scheduled-tick method m_213897_, which gets the ServerLevel and RandomSource, and set canUse to true there. That needs the imports for ServerLevel and RandomSource.

Because the tick only runs on the server, I set the flag and schedule the tick only when !world.m_5776_(). Otherwise a client-side call could set canUse false with nothing ever setting it back. The return value, which depends on f_46443_, stays as it is. One edge case: canUse is a field on the Block singleton, so it is probably shared by every altar. A test should check that a second use within 480 ticks is refused and that use works again once the tick fires.